When the ongoing-meetings data on the landscape screen comes back empty or null, the screen keeps showing the previous meeting header card and list rows. Stale meetings then stay visible after they have ended. An empty result should clear the header and the list.

Today showMeetingValue copies meetingData, or an empty list when it is null, into a local meetingList. When that copy is empty the branch does nothing. meetinglistadapter keeps whatever rows it last had, and fragmentLandBinding.meetingRl keeps its visibility. So once the last meeting ends and the refresh returns nothing, the header card and old rows stay on screen. The comment even states that nothing changes, which is exactly the bug.

I handle the empty branch explicitly. I set meetingRl to View.GONE and pass the empty copy to meetinglistadapter?.setDataList so the list clears. I reuse the local copy rather than the caller's list, so no shared state is touched. The adapter may be null, so the safe call stays. I also update the comment to say what now happens. Any empty-state view elsewhere probably needs a check. A test should feed a non-empty list and then null or empty, and assert that the header is gone and the adapter has no rows.